The request object shared by rewarded and skippable video is getting consistent field names, and this ad class still reads the currently served ad's JSON through the old field name, so it no longer compiles. Ad events must keep carrying the same ad id.

Today createEvent picks the request by id, from RewardedVideoManager.rewardedVideoRequests when reward is true and from SkippableVideoManager.adList otherwise. It reads the "id" string from that request's params JSON, takes the request's adUnitId, and builds an AdEvent with type 128 or 2. Both lists hold the same request class. In that class the field for the ad now being served is being renamed from params to currentAd, next to other renames such as requests to adIds and precacheSuccess to precacheLoaded. RewardedVideoController already compares offer against currentAd. So this file has to follow the rename in both branches, or the build breaks.

I keep the change a pure rename. The catch block that logs through Appodeal.logException stays as it is, and so does what it does when "id" is missing. I should check any other readers of params in the files not in view. A test should build a request whose current ad JSON carries a known "id" and check that createEvent puts that id and the adUnitId into the event, with type 128 for rewarded and 2 for skippable.